The application form's picker sheet now has a way to add works, but nothing happens when it is used: the receipt-action handler only understands opening the sent application or leaving the form. Picking "add works" from the form should take the user to the works page.

StateChangeAction.invoke currently assumes its argument is a boolean-like flag. It reads submissionSuccess from the JobApplicationUiState. When the flag is TRUE and a receipt exists, it navigates to job-map/application/{receipt}. Otherwise it leaves the form. The form is being reworked: its sections' "All" opens the tree's picker sheet, and that sheet's works add is routed through this same action with a WorksDestination value. Today that value would fall through to the "leave the form" branch, which is exactly the wrong outcome.

I check for WorksDestination first, before touching the success state, and navigate to "job-map/works". Reusing the existing handler saves wiring a separate callback through the screen. The early return keeps the TRUE/false receipt behaviour as it is. The class comment should say that this object now also carries the works destination. A test should pin that the sheet's works add lands on the works page, and that opening the application and Done on the receipt still behave as before.